The art emoji holder no longer builds against the reworked shared UI module. The indicator item type, the indicator listener interface and its callback, the indicator drawable setter and the pager adapter's refresh and cleanup calls have all been renamed, and sibling holders have already moved over. The holder needs to use the new names and behave exactly as before: same paging, same indicators, same log tag. Its comments on the cache and network paths also describe the two flows the wrong way round, which misleads anyone working on the loading logic. Those comments should match what the code actually does.

RichHolderArtEmoji is built on the shared UI module's indicator and pager types. It implements RichIndicatorListener and overrides selectPage, builds IndicatorItem objects for the scroll indicator, and calls setIndicatorDrawables on both the PageIndicator and the ScrollIndicator. It calls notifyDataChanged on its pager adapter after every change to the item list and release on it at teardown. The module now offers PositionListener with onPositionSelected, DrawablePair, setDrawables, notifyDataSetChanged and clearViews. RichHolderYanText, StickerContainer and VPDoubleEmojiView have moved to these names, so this holder is the one left behind and no longer compiles.

The fix is a straight rename at every call site. The behaviour stays the same. onPositionSelected stays final and still calls viewPager.setCurrentItem(page, false), so tapping an indicator jumps without animation. The DrawablePair constructor gets the same selected and normal order that IndicatorItem got. Every place that changes the item list still refreshes the adapter right afterwards. Those places are cache merging, restoring recent items, clearing, adding a ranked entry, the two insert-at-position-2 branches in handleResponse, and bulk removal. I could keep a thin adapter that still implements the old interface and forwards to the new one. But the other holders have already switched, and a shim would only keep two vocabularies alive.

I also want to drop the ArtEmojiPanel import. Its only use here is the log tag, and a whole class reference just to read its simple name is more coupling than that needs, probably. I replace it with the literal "ArtEmojiPanel", which gives the same tag text. The class comment saying the tag is shared with ArtEmojiPanel stays true.

The comments need fixing because they swap the two flows. postGetArtEmojiCache says the result arrives via onJsonLoaded, but the cached read comes back through onJsonSaved. The callback that passes false to handleResponse handles the network result: it saves the response and does not refetch. The callback that passes true handles the cached copy just read: it merges, then starts one network fetch. Inside handleResponse, the loadMore branch's request comes back with loadMore false, not true. The comment next to saveJsonAsync should say it stores the response for the next cache read, not that it re-enters with loadMore true. As the comments stand, they suggest a loop that the code does not have.

A few edge cases need a check against the new API. In one branch scrollIndicator.setDrawables is called with a null normal drawable, when no custom indicator drawables were set. I need to make sure the renamed method still accepts null there. scrollIndicator.setRichListener(this) keeps its name, so I should confirm it now takes a PositionListener. At teardown, clearViews runs after viewPager.setAdapter(null), as release did before. I should check that clearViews really frees the page views the way release did, rather than only resetting state.

For tests, I want to pin down these points. Selecting an indicator position moves the pager to that page without animation. Indicator drawables, custom ones and the null-normal default alike, reach the scroll indicator. Each change to the item list refreshes the adapter. Teardown clears the adapter's views. A cache read leads to exactly one network fetch, while a network result is saved and does not trigger another fetch. That last check guards the flow the corrected comments now describe.